When the coroutine running a cart item removal is cancelled, the cancellation is swallowed and shown to the user as an error. Cancellation should instead propagate normally, with no error surfaced. Genuine failures should keep being reported through the view model's error event, never thrown to the caller.

Right now removeBasketItem wraps cartModel.removeItem in runCatching. Every Throwable lands in onFailure and is posted as Event2(e as Exception) to errorEvent. runCatching catches CancellationException too, so a cancelled scope, say from the screen going away, ends up as a user-facing error. Structured concurrency also breaks, because the coroutine returns normally instead of finishing as cancelled. The cast to Exception also assumes nothing like an Error gets through. That is an existing quirk and I'll leave it alone.

The fix is small: at the start of onFailure, rethrow when e is a CancellationException, and leave the rest of the reporting as it is. I'll narrow the KDoc so it says cancellation is the one thing that reaches the caller. adjustBasketItemQuantity has the same pattern, so it gets the same guard, which also keeps it from re-emitting basketItems on cancel. Tests should check two things. First, a CancellationException from removeItem propagates and leaves errorEvent untouched. Second, an ordinary exception still sets errorEvent and does not throw.